The scan screens' view models reach the application context and receive their page arguments through differently named helpers and hooks. Arguments may never arrive, or the code may not build. Copying and argument handling should work the same way everywhere, so the pages can be opened and tested.

Right now `TranslateEditViewModel.copyToClipboard` gets the `ClipboardManager` and shows its toast through `getAppContext()`. Its argument hook is `applyArguments`, which fills `originalText` from "lang_original". The sibling view models each do this differently: `getApp()` with `initArguments`, `t()`, or `applyArguments` again. The base classes probably declare a single argument hook. An override under any other name either fails to compile or is never called. I'll rename the override to `handleArguments`. For context access I'll use `getApplication<Application>()`, which these view models probably inherit through an `AndroidViewModel` base, rather than keep one more custom wrapper.

Behaviour stays as it is. The toast still appears when `text` is null, and a missing key still sets `originalText` to null. The other view models need the same treatment, and so does the Koin module, which should register them through the standard DSL. A test should pin down that copying places the text on the clipboard and shows "已复制到剪贴板", and that the bundle's text reaches `originalText`.